The news list can crash or show wrong items. Scrolling to load more before the first refresh has finished can fail because the list is not set up yet. A late page response can be appended after the list has moved on, which duplicates items or skips pages. Registering the fragment for events a second time can also throw. Paging should tolerate all three cases.

Right now `loadMore` assumes `adapter` exists. The comment says it is only created in `initDatas`, so a load-more fired before a refresh completes probably hits a null adapter when `notifyDataSetChanged` runs. I'll return early when `adapter` is null rather than building the adapter here. Creating it in two places would split its setup, and waiting for the refresh matches what the comment already expects. I'll reword that comment to say paging waits.

The response handler appends items and bumps `currentPage` whenever the list is non-empty. It does not check that the response still belongs to the next page. `pageCurrent` is probably the page number sent with the request. I'll only accept the response when `pageCurrent == currentPage + 1`, so a stale or duplicate response no longer adds items or advances the page. Because the check sits in the same condition as the empty-list check, an empty page still leaves `currentPage` unchanged. Separately, `register(this)` runs unconditionally, and EventBus throws on double registration, so I'll guard it with `isRegistered`. Tests should cover load-more before refresh (no crash, no request effect), two overlapping responses for the same page (appended once), and repeated creation of the fragment (no register exception).